In the results screen, the two cached rating-dialog counters have names that are hard to read and say nothing about what they count: one tracks taps on "Rate now" and the other tracks taps on "No thanks". Anyone touching the back-press rating logic has to work out which is which from the preference keys. The counters should get clear, descriptive names. Behaviour should stay exactly the same: same preference keys, same show condition, same increments.

In onBackPressed the activity reloads two int fields from speed_preference on every back press. ratnw comes from "speed_rate" and nvrint from "speed_nothks". Only nvrint is checked: the dialog shows while it is below 1. The "No thanks" handler increments nvrint and commits it under "speed_nothks". The "Rate now" handler increments ratnw and commits it under "speed_rate". Apart from the keys beside them, the names say nothing about which button each counter belongs to, so that condition is easy to misread.

I'm going to rename the fields to rateNowCount and noThanksCount. Those names match the button labels and the Javadoc that already describes the fields as cached "ratebwpref" counters. The preference key strings stay untouched. Renaming them would orphan the counts users have already stored, and any "No thanks" user would start seeing the dialog again. The fields are package-private, so something else in the package might read them. I still need to check for other references before renaming. Inside this class, every read and write site has to change together: the two loads, the comparison, and both increment-and-put pairs in the dialog runnables. The same cleanup is happening in the sibling activities, the service and the database handler, but each rename there stays local to its own file.

A test would pin down that behaviour is unchanged. With "speed_nothks" at 0 the dialog appears on back press. After tapping "No thanks" the stored value is 1 and the dialog no longer appears. Tapping "Rate now" bumps "speed_rate" but leaves the dialog showing next time.